The pending-purchases fetcher does not compile. It imports `BillingClient` from a package other than the Play Billing library, and its calls to the repository use a parameter name and result type that no longer match. Pending in-app and subscription purchases need to be fetched again.

Today `fetch` asks `useCase.repository.fetchProductDetails` twice, once for INAPP and once for SUBS. It treats a null result as an empty list, joins the two, and walks the combined list. The `ProductType` constants come from `app.billing.BillingClient`, not from `com.android.billingclient.api`, where `Purchase` already comes from. The calls also pass the type as `type`, but the repository parameter is named `productType`. Its declared return type probably is not `List<Purchase>?` either, so the plain elvis expression does not give a purchase list. I will point the import at the library's `BillingClient`, rename the argument, and cast each result to `List<Purchase>?` before the elvis. That keeps the current rule that one failed query does not hide the other.

The cast is unchecked. If the repository actually returns product details rather than purchases, this fails only when elements are used later, in the `forEach`. I still need to look at what `fetchProductDetails` really returns and fix the signature there if needed. A test should pin down three cases: both types return purchases and `fetch` merges them; one type returns null and the other's purchases still come back; both return null and the result is an empty list.